On the group detail screen, the owner's tile always shows the signed-in user's own picture, even when someone else owns the group. It should show the real owner's avatar, so users can tell at a glance who runs the group.

In the grid adapter of GroupDetailActivity, position 0 is always the owner. The owner's name is set directly, and the image comes from ImageDownLoadWithCache.ImageDownload with MyUtils.getUrl, which is the signed-in user's picture URL. That is only correct when the signed-in user owns the group. For any other owner it shows the wrong face. Member tiles already resolve each person through getFriendDetail with the token, and that lookup fills both the image and the name. I'll branch on whether MyUtils.getUserID equals owner. If it does, I keep the cheap local URL path. If not, I reuse getFriendDetail for the owner rather than adding a second lookup path. One edge case is that the lookup may also rewrite the name view, which is probably fine since it shows the same person. I should still check that getUserID can't be null here, because calling equals on a null value would crash.

The test stores a logged-in user whose picture URL ends in me.png. It then creates group g3 owned by o3 and opens the detail screen. It inflates tile 0 and asserts that the Glide target tag on the image view does not reference me.png. That pins down that the user's own picture is never used for a foreign owner.